Many Column and Row calls across the app spell out default layout arguments such as Arrangement.Top, Alignment.Start and a bare Modifier. This adds noise and needless imports. They should be dropped so each call states only what really differs, with the layout looking exactly the same.

In FileDetailItemContent the Column passes modifier = Modifier, verticalArrangement = Arrangement.Top and horizontalAlignment = Alignment.Start. Those are Column's defaults, so the call reads as if it configures layout when it doesn't. Writing plain Column { … } gives the same measurement and placement. After that, the Arrangement and Alignment imports in this file are unused. As far as I can tell nothing else here uses them, but I'll confirm before deleting them so the file still compiles.

Other screens have the same pattern, and I'm cleaning them in the same sweep. I only drop arguments that equal the default. Real choices stay, such as spacedBy spacing, fillMaxSize or imePadding modifiers, and the Bottom alignment in the chat input row. In each file I drop an import only once no use of it is left. Since layout shouldn't change at all, the main check is visual. A screenshot of the detail item before and after should match.